When a contact's number label is added, removed or changed, the cached label in the call log keeps the old value. The only label update that happens today is between two non-empty labels. The cached label should follow the contact in every case, so the calls list shows the current label.

In the branch with a baseline, the current code writes CACHED_NUMBER_LABEL only when updatedInfo.label and callLogInfo.label are both non-empty and differ. A new label on a call that had none is dropped, and so is a cleared label. The comment above says the path never sets or clears a label, and that matches the stale labels. Name and type already get a plain difference check. I keep the label's guard a little stricter than that. The label should be written whenever it is not empty on both sides, and TextUtils.equals still has to report a difference. That keeps a null versus "" change from counting as an update, so no write is needed for it.

The case where an empty label goes to another empty label still needs no write. I only need to negate the conjunction of the two isEmpty checks and rewrite the comment. Tests should pin down four transitions: empty to "Work" writes, "Work" to empty writes, "Work" to "Home" writes, and null to "" leaves needsUpdate false when nothing else changes.